When the server forgets or refuses a user's session token, the app either shows an error or sends the user back to the login screen, even though the account still has its password. The app should quietly sign in again so screens like My Profile keep loading.

Right now `load()` in `MyProfileActivity` calls `MKMAccountManager.getAuthToken(this)` on the main thread. It passes the result as a `String` argument to `LoadProfileTask`, which hands `tokens[0]` to `userApi.getProfile`. That only works while fetching a token is cheap. Once the authenticator answers a missing token by calling `userApi.login` with the stored password, the lookup probably blocks on a network round trip. That must not happen on the UI thread.

So I change the task to `AsyncTask<Void, Void, UserApi.Status>` and fetch the token inside `doInBackground` with `MyProfileActivity.this`. I could pre-fetch the token in a separate step and keep the parameter, but that only adds plumbing. The same move has to happen in `TicketListActivity`, in `BuyTicketActivity`'s `LoadTicketsTask` and `OrderTask`, and probably in every other caller. If the server refuses the password or the network fails, the token may come back null. I still need to check how `getProfile` and `onPostExecute` handle that. Tests should cover a restarted server that forgets the token and a password changed elsewhere.